The selected tab title in the right-corner-marker pager title view is always drawn bold once it starts entering. Some screens want the selected title to stay in the regular typeface and show selection only through colour or scale. Callers, including those using the builder, need a way to turn the bold styling off while keeping bold as the default.

Right now the enter callback in `RightCornerMarkerScaleTransitionPagerTitleView` unconditionally calls `titleView.setTypeface(Typeface.DEFAULT_BOLD)` at any enter progress. Per the existing comment, `onLeave` restores the default typeface. Selection styling can already be tuned through `scaleEnabled` and the colours, but there is no switch for bold. The fix is a `bold` field that defaults to true, so existing behaviour doesn't change, with a setter that mirrors `setScaleEnable`. Enter then picks `DEFAULT_BOLD` or `DEFAULT` from that field. I'd rather set `DEFAULT` explicitly than skip the call, because that keeps enter and leave symmetric and stays correct if the flag changes after a view has already gone bold.

Most callers build these views through `RightCornerMarkerTitleViewBuilder`. It needs a matching `bold` field and a fluent `setBold`, and its build step must forward the value next to `setScaleEnable`. A test should check that the typeface after enter is bold by default and normal when bold is off. It should also check that a title built by the builder with bold off stays normal when it enters.